The swipe menu creator in MessageActivity sets the menu item height with a bare -1 and a comment that says it means MATCH_PARENT. This magic number is easy to misread or get wrong on edit. The code should name the intended layout value directly, so it reads clearly and matches the cleanup of literal constants elsewhere in the app.

In onCreateMenu, the width comes from the item_width dimension resource, but the height is the literal -1, with a comment saying it stands for MATCH_PARENT. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, the meaning lives only in the comment, and a later edit could drop the comment or change the number by accident. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and delete the comment, since the constant's name now says what it means. That requires importing android.view.ViewGroup. I don't pick a dimension resource here because the intent is to fill the parent, not to use a fixed size.

The runtime value doesn't change, so menu items for VIEW_TYPE_MENU_SINGLE and the other view types should lay out as before. Other screens get the same cleanup: Intent.ACTION_CALL instead of the action string, and DividerItemDecoration.VERTICAL instead of 1. It's probably worth checking MyReportActivity's swipe menu creator for the same -1 height pattern. There is no new behaviour to test. A quick visual check that the swipe menu items still fill the row height is enough.